In the tryout application flow, the position dropdown does not let applicants see how crowded each position is. Each row should name the position and then show the number of free places and the total number of places, so that someone applying to a partner channel's tryout can pick a position that still has room. This behaviour needs a test that guards it.

Right now PartnerJobsTest covers the paid tryout flow from the event deep link through to the checkout button, but nothing checks what the position picker offers. I want a test that opens event 2813 on the nordic-scouting channel and waits for the action text to show "DKK 250.00". It then clicks the action container and builds the FragmentContainerActivity from the started intent. From there it advances past the intro with switcher_next, taps text_position_field, and inspects the popup window Robolectric records as the latest shown. The fixture probably holds 8 striker places, 5 of them free. The row whose first word is "Striker" should end with "5" and then "8", free before total. That order is the thing to pin, because it is easy to swap.

I match on the text split by spaces rather than on the full string. That way the test does not depend on the words in between, only on the name at the start and the two numbers at the end, as long as they are separated by spaces. This is a test-only change, and no production code changes with it. If the picker does not yet render counts this way, the test will fail. The rendering code and the fixture data for event 2813 still need a look to confirm both agree with the 5 and 8 expectation.